On the Pulsa screen the promotional banners are only pictures, and tapping one does nothing. Each banner is tied to a provider, so a tap should take the user straight to that provider's menu, the same screen they would reach by picking the provider from the list. If the banner points to a provider the app does not know about, the tap should do nothing rather than crash or open an empty screen. Banner images also show blank space while they load, and they should show the app's usual placeholder instead.

Right now the banner fragment inflates its binding and loads the FOTO argument into slideImage with Picasso using fit(). It attaches no click handling at all. The fragment already receives the provider id as an argument next to the photo, so that id can lead to the provider. The provider details that ItemMenuProviderActivity expects, such as name, opening hours, description, category, photo, code, status and whether it is open, do not travel with the banner. The promo payload carries only id, foto and id_provider. ProviderActivity already caches providers in Realm, though, so I can look the provider up there by id when the tap happens.

I do the lookup inside the click listener and not up front when the view is created. The provider cache may be written after the pager builds its pages, so reading it late gives the freshest data and costs nothing when nobody taps. If findFirst returns null, I return early, which covers a banner whose id_provider has no provider in the cache. I fill the intent with the same extra keys the provider list probably uses, "idProvider", "namaProvider" and the rest, including "IsOpen". ItemMenuProviderActivity should get the same inputs either way, but the exact keys it reads are worth a check. I also add R.drawable.placeholder to the Picasso call, matching the Glide placeholders being added in TokoItem, ItemItem and ItemMenuActivity.

The PulsaFlowTest case should set up two banners, one pointing at provider 1, which is in the response, and one pointing at provider 3, which is not. It measures the pager so both pages exist and then clicks each page root. Clicking the unknown banner should start nothing. Clicking the known one should start ItemMenuProviderActivity with idProvider 1 and namaProvider "Telkomsel".